The ErrorHandler callback named onFinish2 fires when a request is subscribed, and implementations use it to show a progress dialog, start a refresh indicator or disable a login button. The name suggests completion and misleads readers. It should be renamed so its name reflects that it signals the start of loading.

In RoomRankPresenter, both subscriptions call view.onFinish2() from the first argument of subscribeBy. That argument is the onSubscribe slot, because the adjacent lambda handles errors. So the call runs when loading begins, not when it ends. The ErrorHandler implementations agree with this. ActionRouter's handlers build a ProgressDialog there. CreateFlowFragment shows its waiting view. LoginActivity disables the login button. Several list fragments call RoomEnterHelper.startRefresh. The existing comment, "Completion only signals onFinish", describes the opposite of what happens.

I am renaming the method on the ErrorHandler interface to onLoadStart and updating every override and call site in the same change, so Kotlin's override checks catch anything I miss. That includes ActionRouter's comments, which still mention onFinish. I am keeping the behaviour unchanged and correcting the presenter comment. Empty overrides keep their empty bodies. No test needs new assertions beyond confirming the build compiles and that onLoadStart is still called on subscription.